The login tests stop too early. The password login test only waits until a signature request reaches the server. The lawyer test only waits for the lawyer flag. The SMS login test stops once the phone is stored. None of them checks that the login really finishes and the login screen closes. None checks what happens when the user has no signature on file.

Legal persons are not covered at all. They pick their organisation from one server answer and must end up logged in for that organisation.

These gaps let a broken login flow pass unnoticed.

Today the password test in this class waits with Await.until for a request to "/app/getSignature" and stops there. That shows the app asked for a signature, but not what it did with the answer. The lawyer test waits for new UserInfo(a).isLawyer(), and that could become true while the login is still in progress. The SMS code test stops once the stored phone matches and the code has been used up. So no test states the end of a login: the user counts as logged in and NewLoginActivity finishes. The signature step is part of that end, so a missing or mishandled signature would go unnoticed.

To test both branches, the replaced court server has to be able to hold a signature for a user. I'll add a small helper that gets the WslaArea from the server and seeds two things. It puts a dummy file under "SIGN-" plus the user key, and it points the user's entry in signatures at that file id. The user key is phone, statusType and organizationCode joined with "|". For a party or lawyer the organisation is empty, so the key ends in a trailing bar, such as "13900000001|dsr|". I have to match the server's lookup exactly, so I'll recheck how WslaArea builds that key. I'll write the format in the helper's doc comment so later tests get it right.

A second helper will hold the end state: wait until the activity is finishing, then assert UserInfo.isLogin(). Waiting on isFinishing is better than waiting on a request path, because it ties the test to what the user sees. It also avoids guessing how many round trips the signature step takes. The password and lawyer tests get a signature seeded and end with this helper. The lawyer test still asserts isLawyer and the practising number afterwards, now that the login has settled.

The SMS test keeps its setup with no signature, and that makes it the natural place for the other branch. After the login closes, the next started activity should be SignatureTipActivity. Checking it through shadowOf(a).getNextStartedActivity() pins the order: the signature notice comes before anything else.

The legal person case is new. The account gets an organisation name, address and code, and a signature keyed with that code. The test picks "法人" in identitySelect, sets isOrganization and taps the value view of organizationSelect. It waits for the shared dialog helper's dialogShown and picks the first entry. It then counts getOrganizations requests for that phone, which must be exactly one. That guards against the picker asking the server again for each display step. server.received is probably written from the server thread, so I read it inside synchronized. After that comes the normal password and captcha login, and the check that UserInfo holds "91320500MA1" as the organisation code. That shows the login went through for the chosen organisation and not an empty one.

The tests should also pin the identity part of the key: statusType and organisation must match what the login sends, or the user lands on the signature notice by mistake. Nearby, IssueSix.login no longer writes a separate "cxmm" password. The filing test now expects my filings to be queried with the login's own account and password. I'll check that the login screen stores what those queries need, since the two go together.